In the address list adapter's getView, the click handling for the default-address checkbox keeps a redundant extra copy of the row's view holder just to use it in its listeners. The code should refer to the holder directly so it is easier to read, with no change in behaviour.

Today getView declares a final alias, finalHolder, that points to the same holder, and uses it in two places. The checkbox's click listener re-checks the box when checkedStates already marks the position as checked. The dialog's positive-button listener passes it to setDefaultAddress. Both anonymous classes could capture holder itself if it is effectively final. If it is declared without an initializer and assigned exactly once on each path, for example once when convertView is null and once from getTag otherwise, Java 8 and later treat it as effectively final. I still need to confirm the exact declaration and assignments above this point and that the project compiles at Java 8 or newer.

The fix is to drop finalHolder and use holder in both listeners. That is the only edit needed. I am not adding a final modifier, which the listeners do not need. Behaviour stays the same because both names refer to the same object, so a build is the main check. A quick manual test should confirm that tapping an already-default checkbox keeps it checked and that confirming the dialog still sets the new default address.